The statistics screen and its sibling screens call the merchant info model through accessor and factory names that no longer match it. They use prepaid-enabled and Android-ID style getters and a misnamed factory. Bring these call sites back in line with the current merchant model and the usual fragment factory naming so the app builds and behaves consistently.

Right now StatisticsFragment exposes its factory as newInstance(), even though it simply returns a new StatisticsFragment. When tab 1 is selected, the page-change handler checks MerchantApplication.merchantInfo.isPrepaidEnabled() to decide whether to call showPrepaidDisabled() on the child. The merchant info model now exposes isHasPrepaid() and getMerchantId(). The statistics presenter, the members presenters, the status presenter and the send-message presenter all have to move off getAndroidId(), getId() and isPrepaidEnabled() onto those names. The picker fragments and ForgotPasswordFragment are going back to newInstance() as well.

I'm renaming the factory to showDay(), even though the other fragments use newInstance(). That means every caller of StatisticsFragment.newInstance() needs a look and an update. The guard keeps the same meaning: the notice shows on every selection of tab 1 while prepaid is off. I'm swapping only the accessor. A test should check that selecting position 1 with isHasPrepaid() false calls showPrepaidDisabled(), and that it does not when the flag is true.